When the image cut screen is opened without an image, it sends users without storage access to the permission screen. After they grant access and come back, the image picker never opens and they are left on an empty screen. The picker should open automatically on return once access is granted, and still open only once.

Today onResume, only when resumeHandled is false and media is null, sets resumeHandled to true and then runs requestStoragePermission. On the first resume without permission, requestStoragePermission launches the permission activity through AppHelper.startPermissionActivity. When the user returns, onResume fires again, but resumeHandled is already true, so nothing happens. The guard that was meant to stop repeated prompts also stops the picker from ever opening after a successful grant.

I'll track separately whether the picker has been launched, setting that flag in the branch of requestStoragePermission that posts openPicker. onResume will then also proceed when the picker hasn't been opened yet and PermissionUtils reports MANAGE_EXTERNAL_STORAGE as granted. I'd rather not simply reset resumeHandled, because a user who denies access would get bounced back to the permission screen on every resume. With this condition, a denied return does nothing, and once the picker has opened, later resumes, such as coming back from the picker, do not reopen it. A passed-in image still skips all of this. A test should cover three cases: a grant on return opens the picker exactly once, a denial on return does not re-prompt, and a passed-in image never prompts.